When Bide unleashes its stored energy, it can hit a Pokémon that is no longer on the field. This happens when the last attacker was switched out but has not fainted. The damage should go to the Pokémon now standing in that attacker's place, not to one sitting in the party.

Right now the victim is user.lastAttacker whenever it is non-null and isAlive(), and only otherwise falls back to the passed target. isAlive() only says the Pokémon hasn't fainted. So if the foe that hit during the Bide turns switches out, lastAttacker still points at a benched Pokémon, and the doubled damage lands on something off the field. I'll also require lastAttacker.getOnBattleField(). When that fails, I'll redirect to user.bc.getOppositePokemon(user) instead of the incoming target. The target can be stale or the user itself for a self-charging multi-turn move, while the opposite Pokémon is whoever replaced the attacker.

The existing null check on victim still routes to the "effectfailed" message and AttackResult.failed. I should confirm getOppositePokemon returns null when the opposing slot is empty. Tests should cover three cases. An attacker that stays in takes the damage. An attacker that switches out means the replacement takes it. A damage total of zero fails the move.